This composable lambda class claims to implement Function2 but does not provide the interface's invoke method. The @Override sits on h instead, so the class probably fails to compile and cannot be called as a Function2. It should work as a proper two-argument function that still renders the playlist items.

The class declares that it implements Function2, but its only two-argument method is h, and h carries the @Override annotation. Function2's abstract method is invoke, so the annotation probably fails compilation and the interface contract stays unmet. Callers that hold this as a Function2, such as the compose runtime, would go through invoke. There is a second problem: h returns Unit.a, which does not look like the usual Kotlin Unit singleton field. Unit.INSTANCE is the field that Java code normally uses.

I'll add an invoke override that just delegates to h and move @Override onto it. I won't rename h, because other code may still call it by that name, and I'd need to check that before removing it. I'll also switch the return to Unit.INSTANCE. The body of h stays as it is, including the call to a_2.a with the captured scope, list, enabled flag, click handlers, playlist and padding. A test should confirm that invoking through Function2 runs that composition and returns Unit.